In the big-text notification branch of GcmJobIntentService, the title handed to the expanded style sits in a local named contentTitle_, which is easy to confuse with contentTitle. The variable should be renamed to say what it holds, with notification behaviour left exactly as it is.

In the BigTextStyle branch, the code declares a local, contentTitle_, sets it to titleCollapseImg when contentTitle is null or empty and to contentTitle otherwise, and then passes it to setBigContentTitle alongside bigText(message). The trailing underscore is the only thing telling it apart from contentTitle, which invites mixing them up during edits, especially with the nearby comment saying contentTitle is never empty here. Naming it bigContentTitle ties it to the setter it feeds.

I am keeping this to a pure rename: the null/length check, the fallback to titleCollapseImg, the builder chain and the FLAG_AUTO_CANCEL handling stay as they are. Collapsing the if/else into a ternary or dropping the supposedly dead branch would change more than the naming, so I leave that alone. The variable is local to this block, so nothing else needs updating. A test would only need to confirm the expanded title still equals contentTitle, or titleCollapseImg when contentTitle is empty.